ChannelsEditionTest and ChannelSelectionTest each define the same private helper that waits for the screen to show something, checks it, and returns the dump. The copies can drift apart. The tests should use one shared wait-and-assert routine, and their behaviour should not change.

Each test class has a private static await(Predicate<String>). It calls MainThread.await with a condition that runs Screen.settle() and tests Screen.dump(). Then it takes a fresh dump, asserts the predicate with the screen text as the failure message, and returns that text. The two bodies match line for line. I want the tests to call a predicate-taking await on MainThread through a static import, and then delete both copies along with the now-unused MainThread and Predicate imports.

The risk is in how the call sites resolve. With the private overload gone, every await(...) call binds to MainThread.await, and I am not sure its current form does the same thing. The helper's own call passes a no-argument lambda that returns a boolean, not a Predicate<String>. So I still need to check that MainThread has, or gets, a version that takes a predicate on the dump, settles the screen before each check, asserts on a final dump, and returns the text. The call sites probably use the returned text, so it has to keep coming back. assertTrue is likely still used elsewhere in each test, so I will check before dropping that import. Both tests should pass unchanged, and a condition that never holds should still fail with the screen dump as the message.